Players currently get no in-game notice when a newer release of the mod is out. Nothing checks for updates while they play, so people run outdated builds. When the local player enters a world, the mod should look for a newer version without freezing the game. Testers also need a way to point the check at a different update source without rebuilding.

The event handler has client-side subscribers, such as the tooltip handling for weapon attributes, but nothing runs when the player enters a world. A VersionChecker Runnable already exists. It takes a player, opens the update JSON from Reference.UPDATE_JSON and reads the "1.12.2-recommended" promo, but nothing triggers it. I will subscribe to EntityJoinWorldEvent with @SideOnly(Side.CLIENT) and compare event.getEntity() to the client's own player from Minecraft.func_71410_x().field_71439_g. That way other entities spawning, and the server side, never start a check. The network fetch blocks, so I run it on a new Thread rather than on the client thread. The event probably fires again on each dimension change or rejoin, so there can be repeated checks. I will accept that for now, and a "has run" guard could come later.

In VersionChecker I will read the URL from the system property jjweaponconf.updateJSON and fall back to Reference.UPDATE_JSON, so tests can serve a local JSON file. Per the comment in VersionChecker, a missing promo key throws and ends the check, so that failure stays off the game thread. A test should check three things. The local player joining starts exactly one checker. Other entities joining start none. The property override is the URL that actually gets opened.